The listener callbacks for preference changes carry names that don't match what they mean. onWeatherLoading fires when the temperature unit changes. onWeatherUpdated fires when the distance unit changes. onWeatherCleared fires when the 12/24-hour format changes. Readers and implementers get misled, so these callbacks should be renamed to describe the actual preference change, with no change in behavior.

The interfaces already document what each callback means. CurrentWeatherListener's single method is documented as "the temperature unit preference has changed", DailyWeatherListener's as the distance unit, and AlertWeatherListener's as the 12/24-hour preference. The method names say loading, updated and cleared instead. In this navigation drawer fragment, the overrides only re-sync the toggles from PreferenceHelper. onWeatherCleared sets timeFormatToggle from KEY_FORMAT_TIME_12H, onWeatherLoading sets temperatureToggle from KEY_FAHRENHEIT_TEMPERATURE, and onWeatherUpdated sets distanceToggle from KEY_KM_DISTANCE. So the names are the problem, not the logic.

I'll rename the three methods to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. That means changing them together in the interfaces, in WeatherBaseFragment (whose super calls these overrides rely on), in HomeWeatherFragment, LockScreenPagerAdapter, BaseActivity, and at the AdConfig dispatch sites. The mapping has to stay exact so each toggle still reacts to its own preference. Nothing else in the bodies moves. A test should flip each preference and check that only its matching toggle, or view in the home fragment, refreshes. Other implementers probably exist and need a look, since a missed override would compile only if @Override isn't there.